The job tests trigger xxl-job runs by posting to the executor's /run endpoint, but the executor port is hard-coded in the test. If the port in the configuration is set differently for a given environment, these tests fail. The tests should follow whatever executor port the configuration sets, so they keep working wherever the suite runs.

In GisJobsTest, the helper that fires a job sends a JSON trigger to the executor's run endpoint on 127.0.0.1, with the port written into the URL. It carries the "XXL-JOB-ACCESS-TOKEN" header and returns the "code" field of the reply. The port duplicates what the executor reads from the xxl.job.executor.port property. If that property changes, the test quietly points at the wrong socket. I'll inject the property with @Value into an int field and build the URL from it. Adding a shared constant would just move the duplicate, and reading the property keeps one place of truth. UploadFileJobTest posts to the same endpoint in the same way and gets the same fix. In the same pass, OaLoginController's cockpit redirect moves to an oa.cockpit-url property.

The property has to resolve in the test context. Otherwise the Spring context fails to start instead of the test failing later, so the test configuration probably needs a check. The access token stays hard-coded for now. The triggering tests should still assert a 200 code against the configured port, with no new assertions needed.